The shared scratch buffer in PropertyParameters that both system-property name builders use carries a vague, throwaway-sounding name. Anyone reading the two builders cannot tell from the name what the buffer is for, even though the comments say it holds the composed property names. The field should be renamed so its purpose is plain, along with every reference to it and the comment that mentions it. Behaviour must not change: the builders should still return the same "HEADER.category.mode.arg" and "HEADER.category.arg" strings as they do today.

Right now PropertyParameters has a private StringBuffer field named tmp_buffer. Both name builders use it. The four-part builder takes category, mode and arg and appends HEADER plus three dot-prefixed parts. The three-part builder appends HEADER, category and arg. Each clears the buffer with delete(0, length()) when it is not empty, then returns toString(). The comments already explain that the buffer is shared and is emptied before each use. The name tmp_buffer says none of that, and its underscore style does not match camelCase fields like cpp.

I'll rename it to nameBuffer, since all the buffer ever holds is a property name. The change covers the declaration, every use in both builders, and the comment that names the field. The field is private, so the rename should not reach outside this class, though a quick search for any other tmp_buffer mention in the file is worth it. I'm keeping this to a rename on purpose. The code also suggests bigger cleanups: the second builder clears the buffer twice (once conditionally, once unconditionally), the reassignment of delete's return value is redundant, and a local StringBuilder per call would remove the shared state entirely. Each of those changes structure or thread behaviour, not just a name, so I'll leave them for a separate change.

Since output must be the same, a test should check the exact strings. Mode "m", category THREAD_TRACE and arg "handler" should give "webserver.logger.thread_trace.m.handler". The wall-clock "enable" case should give "webserver.logger.wall_clock.enable". The test should also call the two builders back to back, so a longer earlier name cannot leak into a shorter later one.